The dp-to-pixel helper lives in a utility class whose name suggests screen queries rather than density conversion, which misleads readers. The class is getting a clearer name. Every caller, including the colour-popup click listener, must use it and keep working exactly as before.

Right now this listener imports ScreenUtils and calls its dpToPx with 37.0f and the activity. It shows the colour popup with Gravity.TOP at x 0, at a y that is the screen y from location[1] minus that pixel value. The helper class is being renamed to DensityUtils across the project. Once that happens, this import and call no longer resolve, so the file has to move with it. I could leave a forwarding class under the old name, but then callers would be split between two names. That just postpones the cleanup, so I am changing every caller directly instead.

The behaviour must not change. The offset stays 37dp, the gravity stays TOP and x stays 0, and the listeners are still rewired on each open. Other callers need the same treatment, including the face spans, the base dialog, the loading view and the city list's use of getScreenSize. A build with no remaining ScreenUtils references is the main check. A test should confirm that the popup's y still equals the anchor value minus dpToPx(37).